On the subscriptions screen, a callback on the loading state is registered each time the view is created and is never removed. The state lives longer than the view, so old callbacks pile up and keep acting on views that no longer exist. Each registration should end when its view is destroyed.

The view setup code calls addOnPropertyChangedCallback on stateViewModel.model.loading with an anonymous object, and it keeps no reference to it. The view-teardown code dismisses loadingDialog and sets it to null, but it never detaches the callback. The loading observable belongs to the view model, so it outlives the fragment's view. Each time the view is recreated, another callback is added. Old callbacks probably still hold the fragment and may try to show a dialog against a dead view. The fix is to keep the callback in a nullable loadingCallback field, set through also at registration. Teardown then passes it to removeOnPropertyChangedCallback on the same observable.

I'm tying this to the view lifecycle, not to onDestroy, because registration happens during view setup. Detaching here lets the next view register cleanly. A test should recreate the view several times, toggle loading, and check that only one dialog response happens. It should also check that nothing reaches a destroyed view.